The login screens' view IDs for the input fields have been renamed. Examples: the phone field is now `etPhone` and the password field on the password-login screen is now `etPassword`. The focus listener on the password-login screen still reads `etUser` and `etPass` from `LoginActivityLoginPwdBinding`. Those names no longer match, so it breaks the build. The clear-button visibility logic should work again against the new field names.

PwdLoginFocusListener switches on a mode. In one branch it sets the view model's `getUserClearIsVisibility()` flag, and in the default branch it sets `getPassClearIsVisibility()`. Both branches use the same rule. If the field has focus and its text is non-empty, the flag becomes 0 (visible). Otherwise it becomes 8 (gone). The text comes from `binding.etUser` and `binding.etPass`. The layout IDs have been renamed to `etPhone` and `etPassword`, so the generated binding no longer has those fields. That is why this listener fails.

The fix is to point each branch at the renamed view and leave the visibility expression alone. Renaming the layout IDs back is not an option, because other screens are being updated to the new naming as well. The forget-password screen uses `etPhone`, `etPwd` and `etSurePwd`, and the code-login screen uses `etPhone`. The password screen uses `etPassword` rather than `etPwd`, so I need to match the name each layout uses. Copying one name across all screens would be wrong. After the change, a test should check that when each field gains focus, the flag is 0 with text and 8 without. It should also check that losing focus always gives 8, and that each flag reads its own field.